Two problems in the Write editor. First, when "Save as" picks a name that cannot be taken, for example one already held by a folder that has a file in it, the document can end up treated as saved even though no file was put there, so the user may leave and lose the edits. The document must stay marked as modified after such a failed save. Second, on a tablet's format toolbar, choosing one paragraph alignment leaves another alignment also shown as chosen. Only one alignment should ever appear chosen.

For the save, the flow is probably that the document is written to a temporary file and then moved onto the chosen path, with the modified flag cleared when the save job ends. If the move onto the target fails, for instance because a non-empty folder has that name and cannot simply be replaced, that failure seems to go unnoticed, so the context is reset as if the save had worked. I want the step that puts the file in place to count as part of the save. If it fails, the save fails and `isModified()` on the `DocumentContext` stays true. I would rather not check the target before writing, because the place can change or be refused at the moment of the move, and that move is where the truth is. The companion jobs tests show that a failed save should also end the saving state, so the later path must still release it.

My test types text, makes `taken.docx` a folder with a file inside (an empty one might just be removed), answers the chooser with that path, then polls the main looper for a few seconds. It asserts that the document is still modified.

For alignment, the left, center and other alignment views on the format toolbar look independent, so selecting one does not clear the others. They need to act as a group, so that setting one selected clears its siblings, whatever sets it: a user's tap or a sync from the caret's paragraph. The test runs with the `xlarge-land` qualifier so `getFormatToolbarManager()` is non-null. It selects left, then center, and checks that only center stays selected.